The series inline info panel only works with the series-specific loader. Channels need the same inline panel: title, artwork, record button and a "play series" button that starts the most recent episode. Right now the panel cannot be given a channel's content at all, because its type, its binding and its play-button click handler all expect the series loader and its latest-available-episode field. The panel should accept the loader that serves both series and channels, and the play button and row action should use that loader's latest episode, so one panel covers both cases.

SeriesInlinePresenter is an InfoModulePresenter parameterised on SeriesLoader. In bindContent it reads loader.content with a not-null assertion, so it must only be called after loading, and the comment says so. It shows the play-series button only when latestAvailableEpisode is non-null and isEpisodeAvailable accepts it. bindLogged takes the same loader. The inner click listener is a different case: for action 1 it casts its item to SeriesLoader and passes latestAvailableEpisode to onRowAction. For action 0 it casts to ContentData. Any other action does nothing. Nothing in this class needs series-only behaviour. The series loader type is simply fixed in four places.

I want to retype the presenter on ChannelContentLoader from the seasons package, which covers channels as well as series. The holder side is already generic in the contentinfo package: its doc describes a series' or channel's panel. I could keep SeriesLoader and add a second channel presenter, but that would copy the whole bind and log logic to change one type. A common interface over both loaders is another option, but the channel content loader already exposes content and latestEpisode, so retyping is the smaller step. The generic parameter, both override signatures, the import, the cast in the listener and its KDoc all have to change together, or the overrides won't match the base class.

The cast in the listener is the risky part. After the switch, any caller that still builds the listener with a SeriesLoader as the item gets a ClassCastException on action 1. I still need to check every place that creates this presenter or feeds it rows, and make sure they now supply a ChannelContentLoader. The null check and isEpisodeAvailable guard keep their shape. They now read latestEpisode, so a channel with no latest episode, or with one that isn't available, should keep the play button hidden. Whether latestEpisode means the same thing as the old latestAvailableEpisode needs a look at the loader. The availability check probably covers any difference.

Tests should check these cases. The play button is visible and wired when latestEpisode is present and available, and hidden when it is null or unavailable. Action 1 sends Action(1L) with the loader's latestEpisode. Action 0 still sends Action(2L) with the ContentData. bindLogged logs only when isExpanded is true.